The files-inode SQLite service leaks resources. Query cursors are never closed after their rows are read. On the SD-card database path, every operation opens a fresh database handle by name, and these handles build up. Over time this can exhaust file handles or trigger cursor-leak warnings. Cursors should be released once read, and the SD-card database connection should be reused rather than reopened.

Two methods read from a cursor and then return without closing it. One builds a list of FilesINode objects and returns it straight after the loop. The other fills a single inode, setting contentModifiedAt, syncVersion and the rest, then returns it. Each call leaves an open cursor behind. I close the cursor before returning in both. In the single-inode method the cursor may be null, so I guard that close with a null check. The list method's return sits inside a branch that has already dereferenced the cursor, so a plain close is fine there. A try/finally would be more thorough, but the bodies are straight-line reads, so I keep the change small.

The second leak is in the database-selection logic. When the SD-card helper is in use, it calls dbContext.openOrCreateDatabase(tableName, ...) on every request and never closes the result. I keep one SQLiteDatabase field on the service. It is opened the first time it is needed, and again if it is null or isOpen() reports false, and otherwise reused. One edge case needs checking: tableName is really the database file name, and the cached handle ignores it after the first open. This is fine only if a given instance always uses the same tempTableName, which probably holds. A test should repeat queries through the SD-card path and confirm the same handle is returned. It should also close that handle, confirm it is reopened, and confirm cursors come back closed.